The publish-homework tests miss several behaviours. If a teacher ticks a whole chapter and then unticks one of its sections, the request must no longer send that chapter whole, and it must not send the unticked section. If a teacher opens "add template", edits a question count and backs out, the standard template must keep its original count. The collected-paper and my-paper pick screens should show the right description line. The tests should pin all of this so it cannot regress. The job-info validation toasts should be checked once, not in every flow.

Right now every publish flow except collect-and-republish goes through fillJobInfo. That helper fills in the subject, classes and name. It also checks both validation toasts, end_time_less_than_begin_time and select_class, and then picks a class and returns the way screen. So every test that uses it pays for those checks, and no flow can stop on the info screen. I will split it into two static helpers. jobInfo returns the filled info screen, and chooseClass picks the first class and moves on to PublishJobChooseQuestionWayActivity. The toast checks move into generatedPaperIsPublishedAndShowsInTheHomeworkTab only, where they still run once. The collect-and-republish test also stops asserting the select_class toast, since that check is already pinned in that one test.

The main gap is chapter selection. ChapterListAdapter ticks everything under a chapter or section when you tick it. Before the adapter change, unticking a section or knowledge point under it left the parent chapter's id in chapterIds. Then the next screen still got the whole chapter. The adapter now gets unmarkParents, which drops the parent chapter and, for a knowledge point, its section. The test has to use that path through the UI. templateScreen already ticks groups 0 and 1. I will then expand group 0 and untick its first section. After expanding, getChildAt(1) of the list is the first child row, because index 0 is the group header. So I wait until that row's tag is a View.OnClickListener, which tells me the child row is bound before I click its cb_chosed box.

To check what is sent, I read the intent with shadowOf(chapters).peekNextStartedActivity() and not the "get" form. That leaves the intent in place for the next(...) call that follows. chapterIdList should hold only group 1's chapterId. Arrays.asList compares equal to the ArrayList from getIntegerArrayListExtra because List.equals goes element by element. sectionIdList must not contain the unticked section's id. I do not assert the full section list, because it probably still holds group 0's other sections, and their exact ids depend on the fixture. templateScreen now takes the way screen, not main plus a job name, so each caller builds its own start.

For the template screen, I want to catch the add dialog writing edits straight into the shared standard template. In addedTemplateShowsSelectedInTheTemplateList I first read the count of group 0's first entry. Then I open tv_add, wait for the lv_question_type_list rows, type 9 into the first et_num, and leave with iv_left. The count must be unchanged. After that the dialog is opened again for the real add. The adapter variable moves up so both parts can use it. The "9" only matters if it differs from the standard count. If the fixture ever had 9 there, this check would pass without proving anything, so that value is worth a look.

publishFirstPaperOfTheWay gets a description argument. It asserts tv_desc on the list screen: "选择收藏的套题" for collected papers and "选择我的试卷" for my papers. This pins which wording each way shows, which is easy to swap between the two sibling screens.

What else moves with this: ChapterListAdapter gets the unmark logic, and its class comment says unticking a child also unticks the chapter or section. The new imports are Intent, TextView, ChapterInfo, SectionInfo, Arrays, assertFalse and shadowOf. The remaining tests only need their helper calls rewired.